When the config loaded from the provider matches the snapshot already held, for example one read from the local cache, Cfg still treats it as changed. It logs the state, warns about a mismatch with the cache, and probably rewrites the cache. Equal values should count as unchanged.

The snapshot is a Map<String,int[]>, and the check compares old and fresh with Map.equals. That compares each value with the arrays' own equals, which is reference identity. A fresh load always builds new arrays, so the check never finds them equal. Every provider load then goes into the changed branch: Diag.state, and when sSnapshotFromCache is set, the "Cfg 快照与本地缓存不一致" warning. I compare by content instead. The key sets must match, and every fresh entry must pass Arrays.equals against old.get(key). With equal key sets, a missing key cannot appear as null on one side only. I keep the existing types and imports and add only java.util.Arrays.

The test should preload the snapshot from a cache file, then load identical values from the provider. It should assert that the file's lines are unchanged and that nothing is logged under "Xposed". Next it should change one pref, such as F_BN_MASK, reload, and assert that the cache now holds the new value and the mismatch warning appears. Cfg's start-up state is per process, so the test order needs pinning.